The iHeartRadio search screen tracks its tabs (stations, artists, songs, podcasts) with an int that is also the child index into both radio groups. Some code uses the named RADIO_ONE to RADIO_FOUR values and other code uses bare 0 to 3 for the same tabs. A reader has to check by hand that each number matches the tab guarded just above it, and a mismatch would show one tab's list under another tab's layout. The tab logic should name the tabs consistently throughout, with no change in behaviour. The same cleanup applies to the other search and local-music screens that share this pattern.

In this fragment, mCheckedType holds the selected tab. Its comment says it holds one of RADIO_ONE to RADIO_FOUR and doubles as the child index into both radio groups, yet it starts as a bare 0. Each search callback works the same way. The failure and empty branches first call showCheckedTabInstead with a named constant such as RADIO_FOUR, then call adapter.setCurrTabType with a literal such as 3. The success branches also pass literals. The code works only because the adapter's tab types 0 to 3 happen to equal RADIO_ONE to RADIO_FOUR, as the comment in the stations callback notes.

That coupling is the problem. When a callback guards with RADIO_TWO and then sets tab type 1, the two statements read as unrelated. Nothing stops a later edit from guarding one tab and rendering another. Using the same name in both places makes each callback self-consistent at a glance, and the initial value of mCheckedType then matches what its comment says.

I'm keeping the int constants rather than adding an enum or a separate tab-type mapping for the adapter. The adapter's setCurrTabType takes an int. mCheckedType is also used as a radio-group child index, so it needs to stay a plain int. An enum would mean converting at each of those boundaries and touching the adapter, which is more churn than a naming cleanup deserves. The existing constants are already what showCheckedTabInstead uses, so reusing them keeps one vocabulary. I still need to confirm where RADIO_ONE to RADIO_FOUR are defined and that their values really are 0, 1, 2 and 3. The substitution preserves behaviour only if that holds.

The mapping has to follow the guards already present, not the order the callbacks appear in the file. Stations use RADIO_ONE, artists RADIO_TWO, songs RADIO_THREE and podcasts RADIO_FOUR. The old literals were 0 for stations, 1 for artists, 2 for songs and 3 for podcasts, so every replacement lines up with its guard. That includes the success paths that reuse oldList and the error paths that toast the search failure message. I'm not changing any control flow, null checks or list handling, only the literals.

The same pattern exists on other screens, so I'm fixing them together. The Ximalaya search fragment compares mCheckedType against 0, 1 and 2 in its refresh and load-more handlers, assigns those numbers in selectGroupBtn, and passes 0 to setCurrTabType. FragLocalPhoneMusicMain and FragNormalLocalPhoneMusicMain keep a static g_indexTab that they reset to 0 in onStop and initUtils; FragLocalPhoneMusicMain also sets it to 0 to 3 alongside the already-named mCurrCheckedType, while FragNormalLocalPhoneMusicMain starts its mCurrCheckedType at a bare 0. In each place the number becomes the matching constant. The local music field's comment says its indices are 0 to 3 in RADIO_ONE to RADIO_FOUR order, which supports the swap. I'll also search for any remaining bare tab indices in these classes and their adapters that should follow suit.

Since behaviour should not change, a test should pin down the assumption the refactor rests on: RADIO_ONE to RADIO_FOUR equal 0 to 3, in the order the radio groups lay out their children. A screen-level check would be worthwhile too. After each search callback finishes, whether it succeeds, returns empty or fails, the adapter's current tab type should equal the tab that callback guards on, and the list shown should be that tab's list. For the local music screens, g_indexTab should read RADIO_ONE after onStop and after initUtils.